PlayerActivity has a misspelled field, `datasourece`, and an unnecessary `(LinearLayout)` cast on a `findViewById` result. Both make the code harder to read and trigger IDE warnings. The field should be spelled correctly and the redundant cast dropped, with behaviour left exactly as it is.

The activity keeps a private `DataSource` field named `datasourece`, which is clearly a typo. It is created lazily in the setup path when it is null. I am renaming it to `dataSource`. Since the field is private, every use should be inside this class. Beyond the declaration and the null-check, the file has no other reference to the field that needs renaming for it to compile. A plain rename is enough, because nothing outside the class can see the field.

In the banner ad setup, `adContainer` is assigned with an explicit `(LinearLayout)` cast on `findViewById(R.id.banner_container)`. With the generic `findViewById` in recent SDKs, the type is inferred from the assignment target, so the cast adds nothing. I am removing it. If the field's declared type is LinearLayout, behaviour is unchanged. No new test is needed; a successful build and the existing player and ad screens behaving the same are enough.